The comments, news and notifications tabs of the news screen misbehave in several ways. Swipe gestures pile up and even fire on news and notification rows. Reply times never appear, so "last replied" sorting does nothing. Notifications that share a timestamp vanish. After a reload or a Shariah-mode switch the list can show rows it should have filtered out, or miss rows. A vote on a deleted comment leaves voting disabled everywhere. Empty results leave a spinner up. A deleted comment lingers until the next reload. Each tab should show exactly the right rows and respond correctly.

Every comments load that builds a new adapter (first load, leaving the comments tab, or a filter) also creates an ItemTouchHelper around MySwipeHelper and attaches it to recyclerView_news. Nothing ever detaches the old one. Helpers accumulate, and when the user switches to news or notifications, the same RecyclerView keeps them, so swipes act on rows that are not comments. The fix I want is to keep a single helper reference. Attaching a new one first detaches the previous helper with attachToRecyclerView(null). The news and notification setup paths pass null so they get no helper at all. Routing every rebuild through one small function keeps the seven comment loaders consistent.

The list identity is a subtler problem. When status is "true", each loader replaces commentsArray with a fresh filtered ArrayList. But the adapter and MySwipeHelper were built with the earlier list, and on a reload that does not rebuild them, they keep showing and swiping the unfiltered rows. Filtering in place with retainAll keeps the shared instance. addNullEntries still reassigns commentsArray, so whether it returns the same list still needs a look. The existing notifyItemRangeChanged(0, size) only redraws existing positions and misses rows that were added or removed, so notifyDataSetChanged is the honest signal.

The last_replied_time check looks for a child named by the signed-in userID. ReplyActivity probably writes a plain number there, so the child never exists and lastRepliedTime is always "". That makes sorting by last reply meaningless. The condition should test the node itself, in every loader here and in ProfileHelper, which has the same lookup. Notification de-duplication compares only individualDate, so two different notifications stamped with the same time collapse into one. I'll compare date, stockSymbol and body together. The intent of dropping exact repeats stays, and the first in key order still wins.

Other paths leave state wrong. Each like/dislike transaction callback re-enables the vote gates only when the comment still exists. If it was deleted, setLikeEnabled and setDislikeEnabled are never called again, and voting stays off on every row, so the else branches must reopen both. The "no comments" branches, and the empty comments-all sorts, show a toast or a dialog, or do nothing, while recyclerView_news stays hidden and, in all but the dialog branch, the spinner keeps turning. They should restore visibility. In the "all_mode" handler, the bottom sheet has already saved "false", but status still holds "true" until onResume, so the reload stays filtered. I'll re-read shariah_mode from SharedPreferenceManager before reloading. The market-status listener is registered both in this setup code and in onResume, while onStop removes one registration, which leaks a duplicate. Registering it only in onResume balances the pair.

In MySwipeHelper, OnCommentRemoved fires right after the delete calls are issued. The reload then races the deletions and still shows the comment. Moving the callback into the final success listener, next to the toast, makes the reload happen after all three removals.

Tests should pin down several behaviours. Repeated comment loads and a switch to news must leave no swipe handling on news rows. Two notifications with the same timestamp but different symbol or body must both survive. A comment with a numeric last_replied_time must carry it into the model. A Shariah reload without an adapter rebuild must show only compliant rows. A vote on a deleted comment must leave voting enabled. An empty result must leave the spinner hidden and the list visible. Switching to all_mode must reload unfiltered.